In CancelRideTest, the setup for the current prebooked ride writes the fully qualified java.time.Instant inline when it sets the pickup time, while every other type in the file comes in through imports. The test should read consistently with the rest of the file, and its behaviour should not change.

The test builds a prebooked ride in the "driver_accepted" state. It books the "stellwerk-mitte-direct" solution and sets pickupAt to now minus sixty seconds, so the app treats it as the current ride. Then it sets a cancellation fee of 250 and logs the phone in. The only problem is style. That one line spells out java.time.Instant in full, while the header already imports launcher.Phone and the launcher helpers. I will add an import for java.time.Instant at the top and use the short name in the assignment.

I keep the fully qualified form nowhere else, because the short name reads better and matches the import style the file already uses. The value stays the same, Instant.now().minusSeconds(60), so the past-pickup condition the test relies on is unchanged. It is probably worth checking that nothing else in the file already brings in a different Instant. If that holds, the import cannot clash. No new assertions are needed, and the existing cancel-ride expectations should pass exactly as before.